The citizenship step looks up its drawables and colors through the holder objects DrawableIds and ColorIds2. Other screens look them up the same way, and some use ColorIds, AnimIds and DrawableIds. That gives two ways to name the same resource, and the holders can drift away from what the resource system actually generates. We want every drawable, color and animation lookup across the app to go through the standard generated resource class. Then there is one source of truth, unused or renamed resources get caught where they are used, and the holder objects can eventually be deleted. The visible behavior must stay exactly the same.

Today CitizenshipStep swaps backgrounds in several places. The validation branch sets container.background to field_background_error when r2dData's citizenship is empty, shows the snackbar, tracks INVALID_ADDRESS and returns false. Otherwise it puts back field_background_default. The clearing path resets otherCitizenshipContainer to field_background_default and sets citizenshipLabel's color to citizenship_label_default. Three more places toggle option_background_selected and option_background_unselected between spanishOption and otherOption: the Spanish-option setup and the two selection handlers. All of these resolve their IDs through DrawableIds and ColorIds2, and they all pass through ResourceLoader.getDrawable and ResourceLoader.getColor.

The problem is the holders themselves. They add a layer between the code and the generated R class. The names inside them match R's names, so the layer does no real work. It only gives a second place that has to be kept in sync. The simplest fix is to reference R.drawable and R.color directly at each call site, keeping the same resource names. I considered two other routes. One is pointing the holders' fields at R. That keeps the redundancy. The other is replacing ResourceLoader with direct context calls. That would widen the change for no benefit, so ResourceLoader and ColorResolver stay as they are. Only the ID expressions change, so the arguments and the surrounding logic are untouched.

I need to check that each name actually exists under R with the same identifier. That covers field_background_error, field_background_default, option_background_selected, option_background_unselected and citizenship_label_default. It also covers the camelCase names the other screens use, like gameIconPlaceholder, unregisterButtonBackground, activeDayBackground and startingSoon. Android resource files normally want lowercase names, so those camelCase ones need a look to confirm they resolve. I also have to make sure each file imports the right R. In LPAppointmentDateView that means com.elmedor.R in place of the ColorIds and DrawableIds imports. The citizenship file's imports need the same check, because a different package's R would compile against the wrong resources, or fail to compile at all. Kind matters too. A color that used to come from DrawableIds must not quietly become R.drawable.

The same rewrite goes across ControlCenterGameAdapter, RaceCardHolder (Java, where setImageResource and ColorResolver.getColor take the new IDs), LPAppointmentDateView and the other holders' call sites. Once no references remain, the holder objects can be removed, though that can wait.

Tests should confirm the behavior is unchanged. An empty citizenship should still leave the error background on the container and make validation return false. A valid one should restore the default background. Selecting Spanish should give spanishOption the selected background and otherOption the unselected one, and selecting other should do the reverse. Clearing should reset both the container background and the label color. Comparing drawable resource IDs, or using Robolectric shadow checks, would pin this down. A clean compile is the main guard against a misnamed resource.